Callers that drive data loads as suspend tasks over a flow collector have no task that fetches a centre's staff meetings. This file only offers the staff-meeting update extension. A fetch is wanted so screens can load a centre's meetings the same way they load the other centre and child data.

Today this file holds only the staffMeetingUpdate extension on FlowCollector<BaseRequest>. It emits an ObjectRequest depending on the outcome. Nothing here fetches the meeting list. Other areas are gaining small classes that implement suspend (FlowCollector<Any?>) -> Unit. Each takes a service, the centre, user and token strings, and a nullable Continuation. Most delegate to collector.load with the service's mediaWrapper and one endpoint call. I follow that shape: a class holding a RoomService that calls load on service.service.mediaWrapper and invokes h2(centreId, userId, token, it).

I could write another FlowCollector<BaseRequest> extension like staffMeetingUpdate. That would not fit callers that expect the function-type shape used elsewhere, so I make it a class. It passes no mapper to load, so the raw result goes through unmapped. I should check whether a model mapping is wanted, as some sibling tasks map their entities. The continuation argument is accepted but unused, matching the siblings. I need to import kotlin.coroutines.Continuation. A test should pin down that invoke calls h2 with centre, user and token in that order, and that it emits what load produces.